DefaultSettingsFactory is built on its own BindingFactory interface and ProvisionChecks helper, and it pulls ShiftManager from ShiftModule. It should follow the same standard factory contract and null check as the other generated factories. It should also get ShiftManager from the module that now provides it.

Right now DefaultSettingsFactory implements BindingFactory<ShiftManager>. Its static provideSettings passes ShiftModule.Companion.provideShiftManager() through ProvisionChecks.requireProvided. Its neighbours, such as SettingsProvider and ProfileRepositoryFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class is an outlier: whatever consumes factories probably expects the dagger Factory type, so it has to line up. The ShiftManager binding also now lives on DependencyModule2's companion, the same place SettingsProvider gets NotificationChannelManager from, so I point the call there.

I import dagger.internal.Factory and dagger.internal.Preconditions explicitly. I don't wrap the old helpers, because a compatibility shim would keep the split alive. The singleton InstanceHolder stays untouched. I still need to check that DependencyModule2.Companion really exposes provideShiftManager. I also need to check that nothing else still depends on BindingFactory or ProvisionChecks. A test should pin down that provideSettings returns the module's instance and throws when that value is null.